The panel's saved-state creator names its target type with a dollar-sign form, SlidingPanel$SavedState, which Java source cannot resolve as the nested class. The panel's open state needs to survive save and restore, so the creator must compile against the real nested state class.

Right now SavedStateCreator implements Parcelable.Creator for SlidingPanel$SavedState. It builds instances through a two-argument constructor that takes the parcel and a byte, and allocates arrays of that type. The dollar form is not how Java source refers to a nested type, so nothing resolves it. The actual state class belongs inside SlidingPanel as a static nested SavedState extending View.BaseSavedState. That class is being written alongside this: it reads the super state and then an int openState, and its CREATOR field points at this creator. So here I only switch every reference to SlidingPanel.SavedState.

Because the single-argument constructor is private, the creator has to keep going through the package-visible (Parcel, byte) overload. That overload's byte argument exists only to tell the two constructors apart, so passing zero is fine. The creator must stay in the same package as SlidingPanel. A test should write a SavedState with openState set, rebuild it through CREATOR, and check the value round-trips. It should also check that newArray returns an array of the requested size.